The cursor loader base class in the utils package is hard to work with. It extends a support-library class with an unclear name, overrides single-letter methods that take and return raw Object, and casts to Cursor by hand. Subclasses such as the contacts search loader cannot override the usual loader callbacks by name, and the compiler does not check the types. I want this base to be a normal typed Cursor loader on the support library's async loader, with the standard lifecycle callbacks, and with the same rule that it closes every cursor it drops or replaces.

Right now AsyncCursorLoader extends android.support.v4.a.a_2 and overrides a(Object), b(Object), d(), g(), h() and i(). It also calls m(), k(), t(), o() and b() from the base. Only the comments tell me what these do. a closes the passed cursor, b stores and delivers it, d runs loadCursor, g redelivers and maybe forces a load, h cancels, and i resets and closes. Everything goes through Object with a cast to Cursor. So a subclass that returns the wrong type, or overrides the wrong letter, still compiles.

I'll extend AsyncTaskLoader<Cursor> and map each method to its named lifecycle call. a becomes onCanceled(Cursor), b becomes deliverResult(Cursor), d becomes loadInBackground(), g, h and i become onStartLoading, onStopLoading and onReset. m, k, t and o become isReset, isStarted, takeContentChanged and forceLoad, and the bare b() call becomes cancelLoad(). I'm keeping loadCursor as the abstract hook so subclasses still supply only the query. I considered leaving the odd base and just adding typed wrappers around it, but then the meaning of each override would still live only in comments. Using the named API makes the framework contract clear in the code.

The cursor ownership rules must not change. onCanceled passes its cursor to releaseCursor, and that cursor can probably be null, so I need to check that releaseCursor handles null. setCursor closes the incoming cursor when the loader is reset. Otherwise it stores the cursor, delivers it only when started, and closes the old cursor if it differs from the new one. onReset closes the held cursor only if it isn't already closed. The sibling AsyncListLoader gets the same treatment and becomes generic over its element type. The contacts loader in ContactsActivity now overrides loadInBackground and loadCursor by name, and its query call has to follow ContactManager's queryContactsWithFilter. Any other subclasses still need checking so they don't override the old letter names.

Tests should check these cases. A cancelled result gets closed. A result that arrives after reset gets closed and is not stored. Replacing one cursor with another closes the old one and leaves the new one open. Delivering the same cursor twice does not close it. onStartLoading redelivers a held cursor and forces a load when none is held or the content changed. Reset closes the held cursor exactly once.